The 01 report radar chart is meant to show the player's bust average on its sixth axis and as the "bust" figure in the top-left corner. Today it reads a bust value from the report that does not line up with where the report keeps that figure. The comparison radar and the rest of the dashboard read it elsewhere. The radar should display the same bust average as everywhere else.

In RadarChartHolder, bindZeroOneReport reuses the cricket mode's six slots of Averages. median is the win rate, minimum the stats, average the bull rate, best the arrange skill and worst the out stats. The sixth value comes from zeroOneReport.bustAverage. It feeds both RateRanges.normalizeBustAverage for the radar entry and TextFormatter.setPlaceholderWithUnit for the top-left label with the "bust" string. RateRanges now names the comparison radar's axes after the report fields they read, and the bust axis there is average1Range. So the report carries the bust average in average1, and bustAverage is probably stale or gone from Averages. The fix is to read average1 in both places and update the KDoc so the slot mapping stays correct. Adding an alias property to Averages would keep two names for one value.

normalizeBustAverage still clamps onto 0..100 against BUST_AVERAGE_MIN and BUST_AVERAGE_MAX. A null value still falls back to 0f on the radar and to the placeholder text. I still need to search for any other reader of bustAverage and change it the same way. A test should bind a report with a known average1 and check that the sixth radar entry and the top-left text both reflect it. It should also cover a null average1.